When a user picks a specific language in the language settings, the app's requests still go out in the old language. Translations and the "language" request header should follow the chosen setting, both at app start and right after the setting changes. "System" should mean the device's own language.

Right now applyLanguage in LanguageSettingActivity calls LocaleUtils.setLocale only for "system", using api's getSystemLocale. That method just returns api's cached locale. For every other key the choice is only written to the "language" preference. So api's locale and its "language" header never see a language picked explicitly. There is also a risk that getSystemLocale stops meaning "the device" once api's locale is set to the user's choice. So getSystemLocale should read the device locale from Resources.getSystem() instead of the cached field.

I'll put the mapping in one place, LocaleHelper.applyToApi. It reads the preference and falls back to the device locale when toLocale gives null ("system", empty or unknown). It sets api's locale, and sets the header as language or language_country, e.g. "zh_CN". I call it from HeiHeApplication after NetUtils.init, and in applyLanguage after SpHelper.put so it reads the new value before the relaunch. A test should pin down that a chosen key sets the matching locale and header. It should also check that "system" yields the device locale and that a locale with no country yields a bare language code.